The shared recycler-view fragment's onCreateLoader forces whatever its subclasses' getCursorLoader returns into a NotesCursorLoader. A subclass that supplies any other cursor loader would fail there. The base fragment should accept any Loader<Cursor> so that other screens can reuse it.

Right now onCreateLoader in TelvibexRecyclerViewFragment returns the result of getCursorLoader() after a downcast to NotesCursorLoader. The only purpose of that import is the cast. The method's contract is already Loader<Cursor>, so the cast adds nothing for callers. What it does do is tie this abstract base class to one concrete notes loader. Any subclass whose getCursorLoader hands back a different loader type would probably throw a ClassCastException when the loader manager starts. I still need to check the declared return type of getCursorLoader. If it is Loader<Cursor> or a CursorLoader, returning it directly compiles with no cast.

The fix is to return getCursorLoader() as-is and drop the NotesCursorLoader import. I am not narrowing the abstract method's return type to NotesCursorLoader, because that would harden the coupling I want to remove. Existing subclasses that already return NotesCursorLoader should keep working. A useful test is a subclass that returns a plain cursor loader, checking that the fragment creates and uses it without error.